A customer's last name that has two words, such as "Ван Дамм", comes back altered after an order is parcelled, for example when a driver opens the order's detail screen. The restored user should keep the exact last name that was written.

The UserModel reader in Order$$Parcelable reads the last name first and calls setLastName on it. It then reads city, rating, phones and destination, and calls setFio near the end. Since the last name is only wrong when it has more than one word, setFio probably derives the last name from the full name and overwrites the value set earlier. I can't reorder the reads, because the field order is fixed by the writer. Changing setFio itself could break other callers that rely on it filling in the name parts. So I'll keep the read string in a local and call setLastName with it again right after setFio. A null last name is then restored as null too.

The same reader pattern exists in MapNearBy$$Parcelable, NewOrder$$Parcelable, DriverMap$$Parcelable and Call$$Parcelable, and each needs the same fix. Other UserModel readers elsewhere still need a look. In OrderListTest, I'll give the customer a two-word last name, "Ван Дамм", and save it through the profile service. Then I'll write the detail intent's order to a Parcel and read it back, and assert that getUser().getLastName() still equals "Ван Дамм".